The language screen depends on two project-specific pieces it does not really need. It extends the project's own base activity, and it fills its list through a project list helper. The sibling language fragment and the other settings screens have the same kind of dependency. I want this activity to stand on the standard AndroidX activity and plain JDK collection utilities. It should keep showing the same languages in the same order, and it should still seed the default English layouts when nothing is enabled. Fewer in-house layers mean less code to keep alive and fewer surprises when reading the screen.

LanguageActivity currently extends BaseActivity from the base package. It builds its `languages` list with repeated ListHelper.addAll calls, passing four names per call in display order. The last two entries, 注音 and 速頡, are added separately with `languages.add`. The list then feeds LanguageAdapter2. As far as these lines go, the activity only needs standard activity behaviour plus `setContentView`, the views and ads. So the base class probably adds nothing this screen relies on. I still need to check BaseActivity for any lifecycle hooks, theming or ad wiring before I drop it.

The helper call has the same shape as java.util.Collections.addAll, which takes a collection and varargs and appends in argument order. I'm assuming ListHelper.addAll is a thin wrapper with that behaviour, but I should confirm it doesn't dedupe, sort or filter. If it does, the displayed order or contents would change. Switching to Collections.addAll keeps the call sites almost identical, so the order of every group stays as written. I'm not folding everything into one big `Arrays.asList` or a resource array. A minimal, mechanical swap keeps this change low-risk, and it matches what I'm doing in LanguageFragment, which drops LanguageGroups.addGroup in the same way.

For the superclass I'll use androidx.appcompat.app.AppCompatActivity, the same choice I'm making for KeyboardHeightActivity, SettingActivity and FontsActivity. LanguageFragment moves to androidx Fragment. The imports change accordingly: the ListHelper and BaseActivity imports go, and AppCompatActivity and java.util.Collections come in. The code that enables the three English layouts and calls AppSettings.saveLanguages when nothing is enabled sits outside the list building. It should stay untouched. Once nothing references ListHelper, I should check whether any other file uses it. If not, it can be deleted, but that is a separate look.

A test should open the activity and check the adapter's list. It should hold exactly the names in the current order, with 注音 and 速頡 last and no duplicates. A second test should start the activity with no enabled languages and confirm the three English layouts get enabled and saved, as before. Because the `languages` list is a field, a recreated activity starts with a fresh list, so repeated onCreate calls won't double it.